The composer object passed into composable lambdas goes by several names across the codebase: ComposeContext, cy0, UiComposer, ComposerHandle, GroupComposer. That makes the code hard to read and to follow between call sites. All of them should refer to the single composer type, so the lambdas read consistently.

In ScopedAction2.invoke, both switch branches cast composerValue to ComposeContext and pass it to NowPlayingKt.renderTrackTitle, along with the owner, the scope and UiUtils.spreadBits(this.flags | 1). The cast uses only one of several names for the same composer. Other lambdas, interfaces and host views use cy0, UiComposer, ComposerHandle or GroupComposer. I want one name, Composer, used everywhere. Here that means changing only the cast type in both branches. The flag handling stays the same, so bit 0 is still ORed in before spreadBits, and the call to renderTrackTitle does not change.

Renaming one alias in isolation would break the build. renderTrackTitle's parameter type, EventSink.onEvent, rememberCachedStyles and renderContent all have to accept Composer too. The remembered-value sentinel and endReplaceGroup also move to the matching names in the same pass. The check is that everything compiles. Ideally a composition test confirms that the track title still renders and that group start and end stay balanced.